The course detail screen's tests leave gaps. Three things need covering. First, tapping a knowledge point should seek playback to that point, and going full screen should carry on from there without a restart. Second, pressing back while in full screen should leave full screen only, with playback still going, not close the screen. Third, on a finished course, the "next" entry should open the following course at its first section. Also, the play-time report test jumps the clock in one big step, so it doesn't show that reports keep arriving during playback. All of these behaviours are easy to break without anyone noticing.

The existing report test starts playback and advances the fake clock by 25 seconds in one go. It then waits for the reported play time for the order to read 19 or 20. It reads the player's shown position, presses the back key, and compares the two. A single jump proves that one report lands, but it doesn't prove the timer keeps reporting on a steady cadence. It also doesn't show that the reported value follows actual playback rather than wall time.

I want to step the clock in 10-second stages. After the first stage, the report should read 9 or 10. The second stage should bring it to 19 or 20. A final 5 seconds then keeps the total at 25, so the rest of the test (shown position, back key) stays as it was. The 9-or-10 tolerance matches the existing comment that the timer starts a moment before playback.

The finished-course test already checks that the exam entry starts the exam activity with paper_id "4" and course_id "101". I'll extend it to tap next_container as well. That should start another course detail screen with course_id "102" and section_id 1. The value 1 is my expectation of the first section; whether the activity actually puts section_id in that intent still needs a look at the activity code.

The new test enrols a fresh account and opens the order. It clicks the "职业守则" entry in the node RecyclerView, then waits until the player is playing at 300000 ms or later. The wait is on a lower bound, not an exact position, because the seek may land slightly past its target. Next it taps the fullscreen button and takes the full-window player. That player must already be playing, which pins the case where full screen restarts the video from zero. After 10 more seconds, the shown position should be at least 310, and the reported play time should eventually reach at least 309, one second of slack for the offset timer. Then onBackPressed must clear the full-window player and must not finish the activity. The inline player must still be playing at a position no earlier than what full screen showed. Probably these pass against the current code; if one fails, that points at a real bug to fix separately.